The local store for run locations does not work as it stands. Its data source is wired to a single-query helper instead of the locations DAO. When it rebuilds locations from stored rows, it reads fields the row does not have, and it puts values into the wrong slots, so altitude ends up where the auto-pause flag belongs.

Stored locations should come back with the same status, time, auto-pause flag and altitude they were saved with. The location repository depends on this to read a run back.

Today `LocationLocalDataSourceImpl` takes a `LocationListQuery` as its `dao`. That class is a Callable that runs one bound statement, but `saveLocation` calls `insertLocations` on it, so I want the real `LocationDao` there. The DAO can insert and can also hand out list queries itself, as its new since-time read does.

The mapping from rows to `RunningLocationBo` uses `trackStatus`, `timestamp` and `speed`, but the row columns are `status`, `timeInMillis`, `isAutoPausedEnable` and `altitude`. The arguments are also misordered against the constructor, which is lat, long, status, timeInMillis, isAutoPausedEnable, altitude. I'll map each column to its own slot. The status code goes through `SportTrackStatus.newInstance`, which gives `Unknown` for a code that matches no state.

Saving goes through `toLocationEntity`, which needs to read `timeInMillis` and `isAutoPausedEnable` from the Bo. Those two properties stop being private so the conversion can reach them. The single-element list uses the standard `listOf`, so I can drop the `CollectionsUtil` import.

The interface now also declares a since-time read. The impl probably needs that override too, and it should reuse this same row mapping rather than a second copy. Anything else that built this class from a `LocationListQuery`, probably the DI setup, still needs a look.

A test should save a location and read it back, checking that status, time, auto-pause flag and altitude all survive. It should also check that a row with an unknown status code reads back as `Unknown`.